Rotating the device while an app alert is open breaks the app. Android recreates the dialog fragment after a configuration change, but the alert only has a constructor that takes a listener and a message. Recreation therefore fails, or the dialog comes back without its text, and pressing OK can crash on the missing callback. After a rotation the alert should reappear with the same message, and OK should still close it and finish the activity.

AlertFragment keeps the DialogInterfaceClick listener and strMSG only in fields set by its one constructor. onCreateDialog builds a non-cancelable dialog from strMSG. Its OK handler calls dialogClick.dialogClick("Ok"), cancels the dialog and finishes the activity. When Android restores fragments after a rotation, it instantiates them through a public no-argument constructor, which this class lacks. Field values are not carried over either, so strMSG and dialogClick would both be lost. The message is a plain string, so I will keep it in the arguments Bundle and read it back in onCreateDialog. A listener cannot go into a Bundle, so the recreated dialog has to manage without one. I will add an empty constructor and guard the callback with a null check. OK still cancels the dialog and finishes the activity in either case.

Reading getArguments() in onCreateDialog relies on every instance being built through the argument-setting constructor, or being restored with its arguments intact. That holds for both paths. SingleButtonAlert, SelectionButtonAlert, CameraDialogFragment, DatePickerFragment and the chart fragments have the same field-only pattern and need the same treatment. A test should rotate with the alert open, then check that the message is unchanged and that tapping OK finishes the activity without crashing.